The chat item models have meaningless names such as ChatInviteModelOne, ChatTextModelOne, GiftImgModelFour and the various *DraftModel classes. To make them readable, other files import them under aliases. The classes themselves should carry descriptive names that say what they represent, such as a family-group invite, so that code reads the same everywhere without import aliases.

The family-group invite item is a subclass of ChatInviteModel that adds only its own type, so the adapter can route it to a separate view and presenter. Today it is named ChatInviteModelOne, and one file aliases it to FamilyChatInviteModel on import. This presenter binds against the raw name. The name says nothing about "family", so anyone reading the presenter's generic parameter has to open the class to learn what it is. Keeping the alias in one place while using the raw name elsewhere just spreads the confusion.

I am renaming the class itself to FamilyChatInviteModel rather than adding more aliases. Every user then agrees on one name. In this presenter that means updating the import, the BasePresenter type argument and the bind signature. Nothing else changes.

The adapter's register call and the other aliasing file need the same update, along with the sibling text, image, gift and draft models. Any leftover reference to the old name will fail to compile, which is the real check. A test should confirm that the adapter still dispatches a FamilyChatInviteModel to the family invite presenter.